The camera view task and nearby UI code use local variable names that say nothing about their contents, such as `binding2`, `binding5` and `drawable2`. Numbered names like these make the branches of the `run` switch harder to read and review, because a reader has to trace each variable back to find what it holds. The wanted outcome is descriptive local names that state what each value is, with behaviour left exactly as it is.

In `CameraViewTask.run`, several switch branches pull `cameraFragment.binding` or `fragment.binding` into a local named by a number suffix. The branch that still has an activity reads the preview's display ID through `binding2.previewView`. Another branch sets a white `ColorDrawable(-1)` as the root layout's foreground, holds it in `drawable2`, and then posts a follow-up `CameraViewTask` with mode 3 after 50 ms. The default branch clears that foreground through `binding5`.

I'm renaming only. `binding2` and `binding5` become `cameraBinding`, and `drawable2` becomes `white`, because the comment above it says -1 is opaque white. Reusing `cameraBinding` in two branches is fine because each is in its own block scope: the first sits inside the `if` for a non-null activity, and the default sits in its own braces. I'm leaving `binding3` and `binding4` alone for now. They live in the same block, so giving both one name would clash and would need a real decision rather than a mechanical rename.

The same kind of cleanup applies to the Kotlin click listener. There, `button` becomes `btnNo` to match `R.id.btn_no`, and `d` becomes `background`. No logic, casts, delays or listeners change, so no test needs to change. A compile plus the existing camera and dialog flows is enough to confirm that behaviour is the same.